In TeaAreaFragment, some local and parameter names mislead readers. The factory method calls the new fragment "finding", and the failure callback names its message "code" and its numeric code "errorCode". Renaming them to say what they hold would make the code easier to follow, with no change in behavior.

In getInstance, the new TeaAreaFragment lives in a local called finding, probably copied from another fragment, even though it is a fragment that gets a bundle with categoryId. In the overridden onFailure, the first parameter is a String named code and the second an int named errorCode. Anyone reading it would take the String for a code when it is most likely the message. The override passes both straight to super.onFailure and then calls loadFailed, so only the names are wrong, not the logic.

I'll rename the local to fragment and the parameters to msg and code. That makes the int the code and the String the message, which probably matches the parent signature, though I should confirm that. Java overrides match on types, not names, so callers and the parent class need no change. The argument order to super stays the same, so nothing behaves differently and no new test is needed beyond the existing build.